The home screen's pull-to-refresh setup calls SmartRefreshLayout through unclear short names: h(false), a(...), a listener type e_2, and callbacks a and b on j_2. Readers cannot tell which callback is refresh and which is load-more without looking up the library. Move it, and every other screen with the same setup, to the library's readable public API so the code can be understood and maintained.

In HomeFragment the refresh layout has load-more turned off through h(false). It gets an anonymous e_2 listener whose a callback is empty and whose b callback calls loadData(). The comment there has to explain which letter means what. The library's public API has setEnableLoadMore, setOnRefreshLoadMoreListener, the OnRefreshLoadMoreListener interface, and the RefreshLayout type with onLoadMore and onRefresh. These names say the same thing directly. The comment already says b is the reload path, so b maps to onRefresh and a maps to onLoadMore. That matches the paging screens, where a advances the page index and b resets it to 1. I'll keep the behaviour exactly the same: load-more stays disabled, onLoadMore stays empty, and onRefresh still calls loadData().

This fragment refers to the listener by its fully qualified name rather than importing it. I'll keep that and only replace the j_2 import with RefreshLayout. The other screens need the same rename, each keeping its own enable flag and callback bodies: AddressBookActivity, MyAdviceActivity, TimeListFragment, HandSchoolListFragment, NoticeListActivity and GoldenListActivity. The check is that pulling down reloads the home data and that no load-more footer appears.